The goal detail screen's preferences and week-goal adapter are locked inside the activity, so tests and collaborating code cannot reach them. The shared dependency holder also names its preferences differently from the activity. Expose these and align the naming so callers can inspect the screen's state.

Right now GoalDetailActivity keeps its injected AppPreferences and its lazily built GoalWeekAdapter private. Anything outside the class has no way to read the preferences the screen uses or to look at the adapter that backs the week list. That is probably what tests or helper code need for checking the list contents and the stored state. Separately, AppDependencies calls its AppPreferences field sharedPref, while the activity calls its own preferences. That mismatch makes it awkward for callers to move between the two.

I make preferences public and goalAdapter internal. That keeps the adapter within the module rather than widening it further. I also rename sharedPref to preferences in AppDependencies. Every use of sharedPref across the project still needs a look and has to be updated. I add a companion constant for the root index, 0, so callers stop hard-coding that position. A test should pin down that the adapter and preferences it reads are the instances the activity actually uses.